The square puzzle screen's public fields have names that do not match what they hold. The move counter is named as if it counted questions. The reveal, restart and settings buttons are named "claim", "scaled view" and "check". The coin icon is called a logo. The rewarded "more coins" ad is called an interstitial. The pulsing coins label's animator is called a timer. The help dialog's root and answer labels are "item nine/ten". Helper classes and tests use these fields, so the names mislead anyone reading them. Each field should be named for what it is, with no change in behaviour.

Today SquareActivity keeps its state in public fields, and several of the names have drifted from what the fields do. totalQuestions is increased once per dropped tile in onTileDropped, stored under "keyMoves" and shown as "Moves: …", so it is really a move count. claimButton is bound to R.id.squareReveal and calls revealCell. scaledView is bound to squareRestart and calls restartLevel. checkButton is bound to squareSettings and opens the settings fragment. logoImageView is the squareCoinIcon that leads to moreCoins. interstitialAd is loaded with f3.a_2.a and shown with a reward listener, so it is the rewarded "more coins" ad. timerAnimator is the alpha pulse on coinsText. itemNineLabel and itemTenLabel hold squareHelpRoot and squareHelpAnswer.

The cause is only naming, but it matters because these fields are public and are read from outside the activity. The scale-reset runnables, the ad callback, the result dialog task and two test classes all reach into them. Someone reading `task.activity.scaledView.setScaleX(1.0f)` in a reset task cannot tell which button is being restored without going back to onCreate. I will rename each field after the view ID or role it already has: moveCount, revealButton, restartButton, settingsButton, coinIcon, moreCoinsAd, coinsPulseAnimator, helpRootText and helpAnswerText.

I considered wrapping the fields in getters or making them private. The helpers and tests read and write them directly; for example, the ad callback nulls the ad and cancels the animator, and the tests set coins and click buttons. Hiding them would change the design of every collaborator, not just clarify it. A straight rename keeps the scope small. I am also keeping the nested task class names (RevealResetTask, ScaleTimerTask, CheckButtonResetTask, ScaleTask) as they are. Other dispatch code casts to them by name, so renaming them is a separate step.

Behaviour must not move. The SharedPreferences keys stay the same ("keyMoves", "keyCoins", "keyFab2", "keyPremium"), so progress saved by existing installs still loads into the renamed move counter. The layout IDs stay untouched. The reveal button's enable rule in updateCoins and its disable in revealCell keep the same conditions. The rewarded-ad flow keeps the same null checks. Because these are Java field references, the compiler will flag every missed use. I still want to search for any string-based or reflective access, which is probably not present but is worth confirming.

Beyond the activity, the other classes that read these fields have to follow. SquareResultDialogTask uses the move count for the total and for the percent. SquareScaleResetTask restores the coin icon. ScaleResetTask restores the restart button. ConnectivityOrScaleTask restores the settings button. SquareAdCallback clears the ad and cancels the pulse. Some nearby comments there still speak of a "check button" and a "question timer". Those comments need a look so they stop contradicting the new names.

For tests, SquareGameTest and AdsOnlineTest should switch to the new names and keep asserting the same outcomes. The help dialog's root and answer texts must match steps[9] and steps[10]. Revealing with exactly coinCost coins must fill the first cell, leave "0" coins and disable the reveal button. The reveal button must scale to 1.25 and then settle back to 1. The coin icon must show the fab-2 message first and the add-coins dialog after that. The settings button must open "settingsFrag" and reset its scale. The online ad test must pay 10 coins, re-enable reveal, stop the pulse and hold a reloaded ad.